AudioCacheSaver and AudioCacheUpdater carry identical copies of the code that puts them in the foreground with an "audio_cache" download notification on API 26 and later. Keep one copy that both services use, so the notification and version check cannot drift apart between them.

Both services are started by AudioCacheService through startForegroundService. Each one overrides onStartCommand the same way: on API 26 and up (Build.VERSION_CODES.O) it calls startForeground with its NOTIFICATION_ID and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon, then defers to super. Keeping two copies means any change to the channel, icon or version check has to be made twice. I'll move the body into a static package-private helper on AudioCacheSaver that takes a Service and an id. Both classes extend IntentService, so taking Service is enough, and each keeps passing its own NOTIFICATION_ID. A shared base class would also work, but it is heavier than a small helper for now.

The helper lives in AudioCacheSaver, so that class now imports android.app.Service. AudioCacheUpdater calls AudioCacheSaver.startForeground and no longer needs its Build and NotificationCompat imports. The order stays the same, with startForeground still called before super.onStartCommand. Below API 26 nothing changes. A test should confirm that on O and later each service posts its own id with the "audio_cache" notification, and that on earlier versions it posts nothing.